In the things-to-do screen, the total count keeps growing every time the list is reloaded, because it carries over the previous load's tally. Callers are also never told when a load succeeds or when the server returns an error. Each load should show an accurate count and report both success and failure to the listener.

When a response arrives as a DefultArrayResponse, the load handler clears thingstoDoItemList and then rebuilds rows from each module's "requestItems". It never resets totalCount, so every refresh adds to the previous total. The fix is to set totalCount to 0 next to the list clear and update the comment to match. I am leaving the per-type arrays as they are. They also keep old contents across calls, but whether they should is a separate question. It probably still needs a look, not a silent change here.

The other gap is in the callbacks. apiResultListener gets onFailure only in the NoInternetException branch. After a successful parse nothing is signalled, and the ApiException branch only hands the unchanged list back to the adapter and toasts. I will call onSuccess with an empty LinkedHashMap once parsing is done, because the listener takes a map and there is no payload to pass. I will also call onFailure(false, "") in the ApiException branch, before the toast, to match the no-internet branch.

A test should load twice and check that totalCount reflects only the second response. It should also confirm that onSuccess fires once per good load and onFailure fires on an ApiException.